The intent-building and activity-starting helpers still sit in AppIntents under app.ids, next to unrelated ID classes such as YmkDatabase. Callers across camera, edit, login, banner and deep-link code depend on that package for navigation. Navigation helpers should live in their own dedicated intents package, so that the ID package holds only ID concerns. All existing call sites should keep working with no change in behaviour.

At the moment, CameraLookPanel imports app.ids.AppIntents. It uses AppIntents.createEditOrExtraIntent to build the live-look download intent. It then adds KEY_EXTRA_DOWNLOAD_DISPLAY_TYPE to that intent. In the premium branch it calls AppIntents.startIapWebViewWithEditMode. The same helper class is used in SkuUnit, EditLookPanel, ActionUrlHelper, LauncherBanner, ChinaBcLoginActivity, ExclusiveModeUnit, ColorPickerUnit and CameraController. It also sits beside YmkDatabase and SenderIntentHelper in app.ids, which is the mixing of concerns I want to end.

I'm moving the helpers into a new intents package as ActivityLauncher. The method names and signatures stay as they are. That keeps every call site a one-token swap of the class name plus the import line. I'm not adding a deprecated forwarding shim in app.ids. A shim would keep the old package coupling alive, and the project can update every caller in one pass. The YmkDatabase import in this file stays as it is, because only the intent helper moves. Each caller across the project still needs the same edit, including files I haven't opened yet. A compile of the whole project will catch any that are missed. Tests only need to confirm that the intents are unchanged, for example that the display-type extra is still Live.ordinal here.